When a player answers the last question of the game correctly, nothing happens: the game neither ends nor advances, and the timer keeps running. Finishing every question should take the player to the win screen. That screen's buttons should work there, and its sound button should show the current sound setting.

Two pieces are missing. First, NewGameActivity's correct-answer branch only acts when mCurrentQuestionIndex is below the last index. On the final question it does nothing, so the countdown keeps going and can still cost lives. I'll add an else branch that cancels countDownTimer, starts WinActivity and finishes the game activity. Second, WinActivity's onCreate only inflates the layout. It never calls init() or addListener(), so the buttons are never looked up or wired. Calling both from onCreate, in that order, fixes that.

init() should also set btnSound's background from Global.isSound, using btn_sound_on or btn_sound_off, so the icon matches the setting when the screen opens. I still need to check whether the click handler toggles that background itself. A test should answer every question correctly, check that WinActivity opens and the game activity is finishing, and check the sound button's drawable for both values of Global.isSound.